Analytics events that carry no parameters are logged by passing kotlin.collections.EmptyMap.INSTANCE directly, here and in several other classes. That reaches into an internal stdlib singleton. Every such call should go through the public way of getting an empty map, with the same events still logged.

IngredientDetailViewModel logs "ingredient_detail" once in its constructor and passes EmptyMap.INSTANCE as the parameter map. The same pattern shows up in Analytics.logEventNoParams, RecipeViewModel, CocktailOverviewHandler, EventDispatchLambda and the rate-dialog lambda. EmptyMap is an internal detail of the Kotlin standard library, not an API meant to be called from here, so I want every site on MapsKt.emptyMap() instead. That is the public entry point, and it probably still hands back the same shared empty instance, so nothing should change for the callers.

This file only needs the import swapped and the one call updated. I'm not changing event names, and logging still happens once per view model instance. The other call sites get the same edit, and I still need to grep for any leftover EmptyMap references. A test should check that "ingredient_detail" is logged once with an empty map on construction.